Several GameCanvas fields have names that say nothing about what they hold: cellCol, cellRow, itemX, itemType, offsets, state, comboTimer and others. Helper and test code that drives the game, such as the building-entry helper, is hard to read and easy to get wrong. These fields should carry names that describe their role, and every use should be updated so behaviour stays exactly the same.

enterBuilding presses DOWN until game.cellCol reaches 4. It reads the building's width from game.offsets[type + 7]. Then it waits for itemX[1] to drop below 40 while flags[1] is clear, overwrites itemType[1] with the wanted type, and waits until itemX[1] sits between x - width + 4 and x - 2, where x is baseX[cellRow][4]. Those names hide the meaning. cellCol is the player's lane, cellRow picks the player's facing row in baseX, itemX and itemType hold the roadside building's position and rolled type, and offsets holds hit widths. I am renaming them in GameCanvas to playerLane, playerFacing, roadsideX, roadsideType and hitWidths, along with others such as markerX, playerAction, midlet and sound.

This is a pure rename, so the comparisons, the bounds (40, +4, -2, the three passes and the 30000 waits) and the indices stay as they are. The work is making sure every reference moves together. That covers DayHelper, LessonTest, and comments that mention the old names, such as the respawn note on roadsideX. Other callers probably exist and still need a search. The existing helper-driven tests compiling and passing unchanged is what shows nothing shifted.